VideoOwner and the generated view-binding classes are moving out of their old packages, model and jp.solveren.melrotia.databinding, into new ones. Until this media list item bottom sheet menu points at the new locations, it no longer compiles. It should keep working exactly as before.

This bottom sheet fragment imports VideoOwner from the model package and BottomSheetMediaListItemMenuBinding from jp.solveren.melrotia.databinding. Those types are being relocated: VideoOwner to app.video.owner and the binding class to app.binding. The old imports no longer resolve, so the file needs its two import statements updated. No usage inside the class has to change, since the simple names stay the same. I considered typealiases or re-exports at the old locations, but they would leave two paths to the same type and hide the move. Rewriting the imports is the cleaner option.

Other importers of model.VideoOwner or the old databinding package probably need the same update. I still need to search the project for them. The build configuration that controls where generated bindings land also needs a look. Note that R stays under jp.solveren.melrotia. A successful compile, plus opening the menu to confirm it still inflates and binds, is the real check.